The app's dependency wiring is incomplete and scattered. Only a handful of view models are registered. Service bindings ask for a Retrofit under the "retrofit" qualifier, but this module set does not bind one, and there is no client for the voice/media API. The Room database and its DAOs are not in the graph at all. Also, there is no single list of modules the application can start Koin with. I want one complete graph covering networking, the API services (app and AI), the local database, user preferences, repositories and every view model, so screens resolve their dependencies without failing at runtime.

Today this file defines two modules. `viewModelModule` registers five view models: `BindStep1ViewModel` with the application context, `KeyLearningViewModel` and `SubDeviceSettingViewModel` with injected parameters, plus the two family view models. `serviceModule` creates each Retrofit interface with `get<Retrofit>(named("retrofit")).create(...)` and builds `UserPreferencesService` directly. Nothing here binds a `Retrofit` under "retrofit", an `AppDatabase`, or any DAO. Nothing gathers the modules into one list either. Any screen or repository needing a DAO, the media API, or a view model outside those five has nothing to resolve against.

I am adding a network module. It binds two qualified Retrofit singles, "retrofit" for `BuildConfig.API_URL` and "mediaRetrofit" for `BuildConfig.MEDIA_BASE_URL`, from `provideRetrofit` and `provideMediaRetrofit`. Both share one OkHttp client that adds the saved token as `Authorization` once one exists. The same module binds `AppDatabase` through `provideAppDatabase`, which registers migrations 1→2 through 6→7 and allows main-thread queries, because DAO reads are made from the UI thread.

Most services now have their own definition objects in separate service modules. I do not want to re-declare every `single { create(...) }` here and risk two definitions of the same type. So `serviceModule` pulls in `networkServiceModule.definitions` and `AIServiceModule.definitions`. Only `IRDeviceService` and `FamilyService`, which have no definitions of their own, stay written out inline. Koin does not expose a module's `definitions` set as public API, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other choice is module `includes`, but that keeps separate modules rather than folding them into one. I also need to confirm that no type is declared both in those service modules and inline here, because that would be a duplicate-definition conflict.

The new local module binds each DAO by calling `get<AppDatabase>()`. All five therefore share the one database single, and the database is only built when the first DAO is requested. `UserPreferencesService` moves here through its own definition. The view model module becomes a single call into `ViewModelModuleLambda`, which should register every view model. I still need to check that it keeps the parameterised ones (`deviceId`, `DeviceParameter`, `familyId`) with the same parameter order, because callers pass those through `parametersOf`. Finally, one list (network, service, repository, local, view model) is what the application hands to Koin.

The main edge case is the database. Its definition dereferences `MainApplication.appContext!!` lazily. If anything resolves a DAO or the database before `appContext` is set, the `!!` throws at that moment, not at startup. So `MainApplication` has to assign `appContext` before Koin starts or before any injection happens, and I need to look at how it starts Koin so it uses the new list. Repositories in `repositoryModule` that still build their own database or Retrofit should move to `get()`. The generated `AppDatabase_Impl` must be at schema version 7 so that it matches the last migration.

A test should start Koin with the full list and check that every definition resolves. That includes `IRDeviceService` and `FamilyService`, and all five DAOs. The test should check that "retrofit" and "mediaRetrofit" are distinct instances with the expected base URLs. It should check that the DAOs come from a single `AppDatabase` instance. It should also confirm that the parameterised view models resolve when given their parameters, and that a null `appContext` fails when the database is first requested rather than earlier.